The search results adapter has a misspelled view holder field: `addtocate` refers to the "add to cart" button. The same typo appears in the cart adapter. There is also a throwaway local that only feeds the rating bar. Rename things so the code reads clearly and matches the `R.id.addtocart` view. Behaviour should not change. This is cleanup so later work on the buttons is less confusing.

In `SearchProductsAdapter`, `MyViewHolder` declares a `TextView` named `addtocate` and binds it with `findViewById(R.id.addtocart)`. The layout id is spelled correctly but the field is not, so anyone searching for the cart button by name misses it. I'm renaming the field to `addtocart` to match the id, which I think is better than inventing a new name. `myCartAdapter` has the identical typo, so I'm fixing it there in the same pass to keep the two holders consistent. In `onBindViewHolder`, the local `t` exists only to pass `Integer.parseInt(SearchActivity.avrgrating.get(position))` into `setRating`. I'm inlining it. The parse and the whole-star behaviour stay exactly the same, and so does the exception if the value isn't an integer.

The rename is purely lexical, so the main risk is a missed reference. I still need to check whether any code elsewhere in the project reads `holder.addtocate` and update it. The compiler will catch any I miss. Since behaviour doesn't change, existing tests need no change beyond building cleanly. A bind test could still pin down that the rating bar shows the parsed whole-number value and that the cart button view resolves.